Several of the request classes that talk to the backend (Order, Market, Mine) each carry their own private helper that turns a null parameter into an empty string before it goes into a form body. Order also builds its own multipart image upload (truck head, body and tail photos) instead of using the upload the app already has. The copies can drift apart and make each class harder to read. Null-to-empty handling should come from one shared place, and Order's photo upload should reuse the existing upload path. What is sent to the server should not change.

Right now Order defines a private static notNull(String) that returns "" for null and the value otherwise. Every FormBody.Builder.add call that takes a String parameter in getOrder-style listing, getOderDetail, sendDriver and getMoney wraps its argument in it, because FormBody will not accept a null value. Market and Mine wrap their parameters the same way through their own notNull. Order's upPicture builds a RequestBody with media type "image/jpg", puts it into a MultipartBody as "file" together with a "type" part, posts it to AppConfig.getApiHost(10) plus the api path, and runs it through ApiTool with the shared OkHttpClientManager client.

None of this is broken. The problem is duplication. The common library already has StringUtils in com.csks.common.commonutils, and its isEmptyStr is probably meant for exactly this null-to-"" case. I need to confirm that it returns the original value for non-null input, including an empty string, and "" for null. If it trimmed input, or returned something other than "", requests would quietly change, for example a remark or a carNumber with spaces. Only if it matches notNull is the swap a pure refactor.

I prefer the shared utility over keeping three private notNull copies, or moving one of them into a new helper class. A new helper would just add a fourth place for the same behavior when the common module already covers it. Once each call site uses StringUtils.isEmptyStr, the private notNull in Order can go, along with its comment about FormBody not accepting null. Market and Mine need the same treatment so no class keeps its own copy, and each of the three needs the StringUtils import.

For upPicture I delegate to new LoginRegister().upPicture(file, type, api, listener) rather than keep a second multipart builder. This only holds if that method does what Order's does today. It should use the same "file" and "type" part names, the "image/jpg" media type, the same host index 10 and the same client, and it should pass the api tag through to ApiTool so listener callbacks still match. I still need to check LoginRegister's version, especially the host index, since Mine uses host 1 for some calls. Once the upload moves out, Order no longer needs the MediaType, MultipartBody and RequestBody imports. File stays, because upPicture still takes a File.

For edge cases, every value that could be null before is still turned into "" before it reaches FormBody, so no NullPointerException comes from a missing pzid, organid, status or the like. The literal values ("10" for rows, page converted with + "") are not affected. Creating a fresh LoginRegister on each upload is cheap as long as it holds no state, which I should confirm. Type can be null when photos are uploaded, so LoginRegister's upload must also map null to "" for the "type" part, as notNull did here.

A test should build each request with null arguments and check that the form bodies have the same field names and empty values as before, with no exception thrown. For non-null input, including strings with surrounding spaces, it should check that values go through unchanged. For the upload, it should capture the outgoing request from Order.upPicture and compare its URL, its multipart part names, the file name and the content type with what the inline builder produced before.